In the drone tutorial list item, the binding exposes its three child views as imageView, textView1 and textView2. From those names, callers cannot tell which text is the title and which is the subtitle, and they can easily mix them up. The fields and constructor parameters should use names that describe what each view is for: the cover image, the subtitle and the title. The sibling drone item bindings need the same treatment, so the adapters that fill these rows read clearly and consistently.

ItemDroneTutorialBinding holds a CardView root plus an ImageView and two TextViews. bind looks them up in order by IDs 2131231044, 2131231505 and 2131231512, and leaves the labeled block at the first null. It then turns the recorded id into a resource name for the NullPointerException message. The generic names make the fields ambiguous. textView1 is the view at 2131231505, which I treat as the subtitle, and textView2 at 2131231512 is the title. I'll name them ivCover, tvSubTitle and tvTitle.

This is a pure rename. I keep the constructor parameter order and the lookup order exactly as they are, so positional callers still pass views in the same slots. Only the names change, and because the first TextView is the subtitle and the second is the title, the argument order reads subtitle-then-title. I resist reordering to title-first, because that would silently swap the views for any existing positional caller. The IDs, the CardView cast and the missing-ID message path stay as they are. ItemDroneConnectTutorialBinding uses the same IDs for its image and single text view, so it should become ivCover and tvSubTitle for consistency. ItemDroneFlyLogBinding gets ivStatusIcon, tvDate, tvDistance, tvHeight and tvTime. ActivityDroneFlyLogBinding's fields change too (logList to recyclerView, the value* fields and warming to textOne…textFive), and the comment that uses those names as an example needs updating.

Every adapter or activity that reads the old field names will stop compiling, and I probably need to search the project for them. A test should inflate the tutorial item and assert that tvTitle and tvSubTitle resolve to the views with IDs 2131231512 and 2131231505. It should also check that when one is missing, the message still names the first absent ID.